CreditInfoActivity toggles its views through a project-specific `visible` extension property. Elsewhere the code base is moving onto standard Kotlin and AndroidX idioms. That cleanup includes adding missing `override` modifiers, dropping parameter names from function types, and passing trailing lambdas as named arguments. The credit info screen should use the standard AndroidX view-visibility API like the rest of the app. Which views appear in the subscribed and unsubscribed states must not change. The point is to cut reliance on a custom helper and keep the screen consistent with platform conventions.

Right now the screen imports `app.extensions.visible` and sets `.visible = true/false` on `creditInfoInformation`, `actionSubscribe`, `actionUnsubscribe`, `subtitle` and `callHistoryList`. This happens in two success handlers. The first shows the call history and hides the subscription information, and it shows unsubscribe only when `offerId` is non-null. The second handles the offer details: it hides the history, subtitle and unsubscribe views and shows the subscribe action and the price text. The custom extension duplicates `androidx.core.view.isVisible`, which core-ktx already provides.

I will swap the import for `androidx.core.view.isVisible` and rename each assignment. The one thing to check is semantics. `isVisible = false` maps to `View.GONE`. If the custom `visible` setter used `INVISIBLE` instead, layouts could shift, so I still need to look at its definition before assuming the two are identical. The other option would be to keep the helper and only tidy callers, but that leaves two ways of doing the same thing. The conditional `offerId?.let { actionUnsubscribe.isVisible = true }` keeps its behaviour. I am not adding anything that would hide the unsubscribe button when `offerId` is null; that is outside this change.

The related cleanups live in other files and are independent of this one. They add `override` to `isImmersive`, strip parameter names from function types in the no-op click listeners, and pass `callback =` as a named argument to `collectDebouncedText`. Whether the `visible` extension can be deleted depends on remaining callers, which I still need to search for. A test should check the view visibility in each success path, especially that unsubscribe appears only when an `offerId` is present.